In the in-app web view, two link-handling bugs need fixing. Pages whose start URL contains uppercase letters have their own requests treated as third-party and checked against the ad blocker. Tapping a product-detail link opens the product screen with a wrong id whenever other query parameters follow `product_id`. Both should behave correctly.

In `shouldInterceptRequest`, the incoming `url` is lowercased before it is compared, but the intent's "url" extra is used as-is. If the main-site address has any uppercase characters, `contains` never matches. Every request then falls into the not-main-site branch and goes through `AdBlockChecker.isAdBlockUrl`, and that can block the page's own resources. Lowercasing the extra as well makes the comparison consistent. I still need to check whether that extra can ever be missing, because the call would then throw, just as the current code already would.

In the product-detail branch, `url.split("product_id=")[1]` takes everything after the key, including any `&other=...` that follows. It would also match a key such as `xproduct_id`. `Uri.parse(url).getQueryParameter("product_id")` returns only that parameter's decoded value, which is what `CommodityDetailsActivity` expects. It returns null when the parameter is absent, where the current code throws an index exception. Tests should cover a mixed-case main URL matching its own requests, and a product link with trailing parameters yielding only the id.